On the end-of-round score screen in 3-5-8 mode, the hand rows are laid out as if a top hand exists. The result is an empty gap where top's row would be. The 3-5-8 layout should close that gap the same way Buried mode does. Without that, the score display looks broken for 3-5-8 players.

Right now the score screen computes dMod, a vertical shift, and it is only non-zero when buriedMode is set. In that case it is screenHeight * 0.05f, which moves left's row up from its slot into top's place at 0.60 of the height. The right row stays at 0.65. In every other mode dMod is 0, so left keeps its lower slot. A 3-5-8 game probably has no top hand either. Its score rows then leave a blank line at 0.60 and look misaligned.

The simplest fix is to extend the same condition to threeFiveEightMode. That reuses the existing 0.05 shift rather than adding a separate offset per mode. I also update the comment to name both modes. It still needs a look whether anything further down in this layout, such as the top label or other rows that use dMod, behaves correctly with 3-5-8 set. To check it, I would show a 3-5-8 round's score screen and confirm that left's row sits at 0.60 with no gap above it.